The adapter that shows the balls of a super over is a sibling of the existing ball list adapter: both show balls in a row. Its class name does not make that link, so anyone looking for ball-list adapters can miss it. We want it renamed to sit next to `BallListAdapter`, with the class moved to match and every screen that uses it updated. The recent-match screen and the live hint screen must still show each team's super-over balls exactly as they do today. Nothing users see should change.

Today `RecentMatchFragment` builds a `SuperOverBallAdapter` in two branches. In each, it splits `getT1So()` and `getT2So()` on commas, builds one adapter per team, and attaches them to `superOverBallsTeam1List` and `superOverBallsTeam2List` with horizontal `LinearLayoutManager`s. The `superOverAdapter` field is reused, so it ends up holding the team 2 adapter. The adapter class itself holds a `List<String>` of display codes such as "4", "Wkt" or "WD+2", and its text decides each ball's colour and label. The only problem is the name. It doesn't place the class alongside `BallListAdapter`, which `lastBallsAdapter` already uses in this fragment.

I'll rename the class and its constructor and move the file to match. Then I'll update the import, the field type of `superOverAdapter` and the four constructor calls here. `HintDialogHost` also imports the class, declares `ballAdapter` with it and builds it in four places, so it changes at the same time. Other references across the project still need a look, for example keep rules or reflection-based lookups, if there are any. I'm keeping the field names `superOverAdapter` and `ballAdapter` as they are, so the change stays a pure rename.

An obvious alternative is to fold the super-over display into `BallListAdapter`, since the two are related. I'm not doing that. The super-over adapter has its own display-code parsing, and merging would change how balls are coloured and labelled. That is a behaviour change, not a naming one. A renamed class keeps every branch of that logic the same.

The edge cases are the ones the split already produces. An empty string gives a single empty item, and trailing empty items are dropped. The rename doesn't touch these, and the constructor still stores the list as given. To check the work, I'll first make sure the build compiles with no leftover references to the old name. Then a test or manual check should confirm that both team lists on the recent-match screen and the hint screen still render the same balls, in the same order and with the same colours, for inputs like "W, 4, 1", "1,2," and an empty string.